The message screen test only checks the client side when a notification is tapped. It sees that the local item is marked read and the unread dot is hidden. Nothing proves the server really records the notification as read, so a broken mark-read request would go unnoticed. The test should confirm the server-side state as well.

In MessageActivityTest, after tapping the first row, the test waits until the adapter's first item has isRead equal to 1. It then checks that view_read is GONE and that WebActivity starts with the item's detail URL. All of these assertions come from the app's own state. The adapter flag could flip locally even if the mark-read call never reached the stub server or the server ignored it. The real contract is that a later fetch of the page returns the notification as read, and that part goes untested.

So I'll add one assertion. After the local read state has settled, the test calls StubServerTest.post on api/notification/getNotificationPage with the test's token and pageNo 1. It checks that the first record in data.records reports isRead as 1. Reading through the API I already exercise is better than poking at the stub server's internals, because it tests what clients actually see. This assumes the stub server keeps the list in the same order as the adapter, so record 0 is the tapped item. I should double-check that ordering.